The loop in ImageViewPagerView that builds one ImageView per banner item is cluttered. Each iteration copies the fields `items` and `views` and the index into short-lived locals before using them. That hides a simple loop and makes it harder to maintain. The loop should read directly, and its behaviour must stay exactly the same.

Right now each pass of the loop declares local `items`, `idx` and `views` that only alias `this.items`, `i` and `this.views`. The local `views` is declared with the raw `ArrayList` type and shadows the field. For each index the loop takes the `Element` from the node list, builds an `ImageView`, loads the bitmap, sets the layout params and the click listener, and then stores the view at that index. The aliases add nothing, and the shadowing of `views` makes it less obvious that the slots filled with null earlier are the same list being written here.

I am dropping the aliases and using `this.items.item(i)` and `this.views.set(i, imageView)` directly. I am not hoisting the locals above the loop; that would keep the indirection for no gain. The `idx` copy is not needed for a capture either, because the click listener receives `item` and not the index. The semantics do not change. A test should check that after initialisation every slot from 0 to length−1 holds an `ImageView` whose click listener carries the matching item.